On the user center screen, when no logged-in user can be read (for example when the security context has no principal), the screen loads but is largely dead: tapping work diary, scan-to-download, settings, the avatar setting item or the head image does nothing. The failure is also silent, with no trace of why. Separately, when fetching a picture on this screen fails, the user gets no feedback. The wanted outcome is that these entries always respond, whether or not user info could be shown, that failures leave a trace, and that a failed picture fetch tells the user to retry.

In onActivityCreated everything sits inside a single try block that catches NullPointerException and does nothing with it. The block sets up the image loader options, reads the principal from SecurityContextHolder, casts it to ManagerUser, shows the head image and sets the entity, and only after that attaches the work diary, code scanning, settings and head-item listeners plus the click handler on the head image. If the authentication or principal is missing, the NPE is thrown before any of the listeners are reached, so the whole page loses its interactivity. The existing comment already admits this.

The fix I want is to shrink the try block to only the code that depends on the user: the principal lookup, displayImage and setEntity. initImageLoader moves out in front of the try, since it doesn't depend on the principal and the options should exist regardless; it still runs before displayImage. All listener wiring moves below the catch so it runs every time. I considered null-checking the principal instead of catching, but keeping the catch is smaller and still covers a null authentication as well as a null principal; I'll at least print the stack trace so the failure isn't invisible. A wrong principal type would raise ClassCastException, which the catch never covered, so behaviour there does not change.

One edge case remains: the head image click handler builds its URL from AppHelper.getIUser().getUserId(). With no user that may NPE on click rather than on attach; it probably still needs a look, but attaching the listeners is the point here and the click path is unchanged. The listener calls themselves go through vu.getUserCenterVuListenerImpl(), which I assume is non-null at this point, as it already was when called inside the try.

In the picture-fetch subscriber further down, onError is empty. I'll print the stack trace and show a toast through ToastUtil.showMessage with "获取图片失败,请重试!" so the user knows to retry. A test should pin down that with no principal set, all four listeners and the head image click listener are still attached, that with a valid principal the entity is set and the image requested, and that an error from the picture fetch triggers the toast.